Saving a finished puzzle's score and opening the score screens depend on a Scores table, but the database helper's onCreate makes no tables. Writes and reads fail on a fresh install. The table should exist whenever the database opens, including after a version upgrade.

The helper's onCreate is empty. Its own comment says no tables are made there, so nothing ever creates Scores. onUpgrade only calls onCreate, which means a version bump does not help either. ScoreStore writes and reads that table: the slide puzzle saves a score on a win, and the score load tasks fetch records and best records per level key. All of that probably fails on a fresh database. I'll create Scores in onCreate with an autoincrement _id and columns level, time, seconds, moves and hint_taken. The column set needs a check against what ScoreStore actually inserts and queries.

I'm using CREATE TABLE IF NOT EXISTS and not dropping and recreating the table in onUpgrade. That way an upgrade keeps any scores already stored while still adding the table where it's missing. I'll update the doc comment to match. A test should open a fresh database, insert a record through ScoreStore and read it back. It should also check that running onUpgrade afterwards leaves existing rows in place.